The message list view exposes almost nothing beyond its RecyclerView, so the session layer has no clean way to finish a pull-to-refresh, mark no more history, locate the message under a touch point, reset to the welcome message, or tell whether the user is reading older messages. New-content handling also relies on inserting empty text just to follow the latest message. We want clear entry points for these so that auto-follow works correctly.

The view already holds the logic internally: finishRefreshing, showNoData, getChildPositionAt, isFarFromLatest, notifyItemRemovedAt, clearMessages, notifyDataChanged, refreshItemAsync and refreshVisibleItemsAsync. Its only public accessor is getHostView. I will add thin public wrappers instead of widening those internals or renaming them, so current callers keep working. The one piece of real logic is isBottomHidden. It returns true when findLastVisibleItemPosition is less than the adapter's item count minus one. When the layoutManager or msgAdapter is null, or the list is empty, it returns false, because an empty list has no hidden bottom. isBrowsingHistory uses the same check for now. That is looser than isAwayFromBottom, which per its comment means more than two screens from the newest message. refreshItem takes the position of a message that has already been removed from the list, as its doc says, even though the name suggests a plain refresh.

On the session side, SessionContext.onContentChanged calls insertText(null, true) on every view that is not away from the bottom, only to follow the newest message. I will replace that with a dedicated callback on ISessionView. Every implementer then has to add it, and I still need to check which classes those are. Tests should cover isBottomHidden with an empty adapter and with the last item off-screen. They should also confirm that onContentChanged triggers the follow callback only for views where isAwayFromBottom is false.